The family payments presenter no longer matches the contracts around it. The family view interface now exposes explicit setter methods and Java-friendly callback types. The presenter contract's listener has different card and error methods. The payment, client-info and application providers have renamed or reshaped several calls. As a result the presenter does not build against them, and the family screen cannot be used.

Bring the presenter in line with the current interfaces so the screen builds and behaves as before. That covers payment items, invites and edits, card loading, balance text and the Sberbank flow. It also needs to forward an authorization path to the listener when the payment callback supplies one.

The presenter still talks to the family view through Kotlin properties and lambdas, such as `view.topBarTitle = ...`, `view.paymentSubtitle = ...`, `inviteMemberSendHandler` and handlers typed `() -> Unit` or `(Int) -> Unit`. The `FamilyView` interface is now Java with explicit methods: `setTopBarTitle`, `setPaymentSubtitle`, `setSendInviteButtonText`, `setDeleteVisible`, `showInvite(text, enabled, Callback)` and `setupMemberForm(ArgCallback<FamilyMember>, String)`. Handler parameters there are the `Callback` and `ArgCallback<T>` types from `app.funds.model`. Plain Kotlin function types will not satisfy those signatures, so I build each handler directly as `Callback { }` or `ArgCallback<T> { }`. That covers the invite, invite-send, employee-selected, member-selected, employee-remove, notify, funds-filling and item-selected handlers. I will not add adapters in the view, because the interface already fixes the types.

The contract's `Listener` now has `onCardChosen`, `onAuthorizationReceived` and `onPaymentError`. I route the card-load and payment-callback errors through `onPaymentError`. A loaded `CardForGate` outside Sber mode goes to `onCardChosen`. The payment callback object also needs an `onAgreed(value: String?)` override, which forwards the value to `onAuthorizationReceived`. Without it the agreed authorization path would never reach the activity.

The payment provider's calls are renamed, and the presenter has to follow them:
- `addCard` becomes `createCommonCard`.
- `clearCards` becomes `clearCache`.
- `storageCards` becomes `cardsStorage`.
- The card-payment enabled and blocked checks become `isPaymentEnabled` and `isPaymentBlocked`.
- The Sber-enabled check becomes `isSberPayReady`.
- The family availability update becomes `updateCardFamilyAsync`.
- The amount formatting becomes `formatTotal`.
- The method name becomes `getPaymentTitle(context)`.

Card reloading no longer returns a stream. I call `startCardLoad()` and then subscribe to `cardsSubject`, which I should check emits the same `Boolean` refresh signal the subscriber expects. The disposable handling switches to `isDisposed`, `dispose()` and `disposables.add`, whose meaning is clear.

A few dependencies were reached globally, and I tighten them:
- `ClientInfoProvider.getInstance()` in the selected-items builder and the balance summary becomes the injected `clientInfoProvider`.
- The budget-rate checks on `OrderProvider.getInstance()` in the balance summary move to `paymentController.isFormattedPriceEnabled()`.
- The balance text check moves to `paymentProvider.isFormattedPriceEnabled()`.

After this, `OrderProvider` may be an unused import to review. `applicationProvider.paymentGateOwnerId` becomes `storedPaymentGateOwner`, and `updateClientInfo` loses one trailing `null` argument to match its new arity. Since those parameters are positional, I need to confirm the remaining `null` lands in the right slot. The `SberbankInstallChecker` call becomes `isSberbankInstalled`, and its result is still ignored, so the notice stays hidden. The phone-mask argument to `setupMemberForm` will come from `authProvider.deviceId`. I should check that this value really is what the member form expects as a mask.

The item ID constants move from private to public. The new view implementation probably needs `bonus`, `cash_less`, `add_card` and `add_sber` to recognise payment items without copying the strings.

Edge cases I must keep:
- The Sber-mode branches show the info dialog instead of calling the listener, both on success and on error.
- The card-ID regex guard still skips the availability call with `Single.just(true)` when the ID does not match.
- `canEditFamilyAccount` keeps its fallback when client info is null.
- The null-clientInfo early returns stay as they are.

Tests should pin down the following:
- A `CardForGate` outside Sber mode reaches `onCardChosen`.
- A load error outside Sber mode reaches `onPaymentError("")`.
- `onAgreed` forwards its value to `onAuthorizationReceived`.
- The invite action puts the view into `INVITE` with delete hidden.
- Selecting an employee puts it into `EDIT` with delete visible.
- `onStop` disposes a live `loadDisposable`.